On the charging report unplug screen, the "turn off" popup can still be showing when the activity is destroyed, for example when the user leaves through home or the activity finishes. That leaks its window. The popup should be cleaned up along with the rest of the screen on teardown.

Right now the turn-off popup is created as a local `ChargingReportPopup` inside a click handler. The activity keeps no reference to it. `onDestroy` already dismisses `closeDialog`, and the comment there says this is because a dialog still showing when its activity is destroyed would leak its window. The popup has the same problem but nothing dismisses it. If the activity is torn down while the popup is up, its window is left attached to a dead activity and leaks.

I'll keep the popup in a field, `turnOffPopup`, when it is created, and dismiss it in `onDestroy` next to the `closeDialog` dismissal. Doing it there, before the unregistering code in the try block, means it runs on the same path as the existing dialog cleanup. The field stays null until the user opens the popup, so the null check covers the case where it never appeared. If the popup was already dismissed, I expect a second `dismiss()` to do nothing harmful, but I should check what `ChargingReportPopup.dismiss` does. If the popup can be opened more than once, the field holds the latest one. A test should open the popup, destroy the activity, and check that no window leak is reported and the popup is no longer showing.